Several spots in the main screen, and in the services and listeners around it, carry leftover clutter that makes simple logic harder to read. Examples include arithmetic that does nothing (dividing or multiplying by one), boxed Boolean locals where a primitive fits, and throwaway temporaries that are used once. I want these tidied into the plain, idiomatic form without changing behaviour, so the next person reading the blink-count and permission logic isn't left guessing whether the odd forms mean something.

In MainActivity the blink-count seek bar is set from the stored count with a pointless "/ 1" after subtracting one. The mapping is that the count starts at 1, so progress equals times minus one, and the stored default of 5 gives progress 4. BlinkingSeekListener mirrors this on write with "progress * 1 + 1". I'll drop the no-op factors on both sides so the inverse relationship reads directly. The integer results stay the same, and the fallback of 5 stays. The flash check in the test path stores hasSystemFeature into a boxed Boolean. The method already returns a primitive, so I'll use boolean and avoid pointless autoboxing. The permission loop keeps the checkSelfPermission result in a local i that is used only once, so I'll inline the comparison into the condition. It still returns false on the first permission not granted, and still returns false on exception.

The same kind of cleanup fits elsewhere. The two services chain getApplicationContext().getPackageManager() instead of holding locals, and replace "x > y ? true : false" with the comparison alone. The strict greater-than against the battery threshold stays unchanged. SplashActivity's needsSetup becomes a primitive. DndModeSwitchListener drops an alias of this.activity. CallStateListener renames db to preferences and drops an unused Date. Nothing here should change behaviour. Any existing test should still pin that progress 0 stores 1 and progress 4 stores 5, that a stored 5 restores progress 4, and that a battery level equal to the threshold does not flash.